Location quality reports do not get the current order's id and status. The service table registers the order-center provider under an interface name the location module never requests, so the lookup finds nothing. The provider should be found again so reports carry order context.

In the service table, the order-center provider under the key "OrderServiceForLocation" is filed under "com.meituan.qcs.r.location.IOrderCenterService". The location module's interface, though, is com.meituan.qcs.rider.location.IOrderCenterService, and services are found by the fully qualified interface name. So a lookup for the rider interface probably returns nothing, and the reports go out without order data. The fix is to re-key map16 to the rider name. I am not adding an alias under the old name: nothing should ask for the stale package, and a second entry would hide the mismatch.

The implementation class named in the table must actually implement the rider interface, or the lookup would succeed and then fail on the cast. Its getOrderStatus should fall back to OrderStatus.UNKNOWN when there is no ongoing order. OnCommonLocationSuccessReporter keeps its "com.meituan.qcs.r.location" key here, and I still need to check which package it really lives in. A test should resolve IOrderCenterService by its rider name and get back a working instance.